The equals and hashCode methods in the album DTOs and related model classes are hard to read. The other object is held in a one-letter local such as p or f. The hashCode locals are called str, str2, iHashCode and so on, so nothing says which field each one holds. I want these locals named for what they hold: the compared object as the other instance, and each cached field under its field's name. Reviewing the equality logic, and checking that hashCode matches equals, should not require tracing back to the field list. Behaviour and hash values must stay exactly the same.

Today AlbumDetailDto.equals casts the argument into a local called p. It then compares id, name, title, artist, artistId, albumArtist, displayAlbumArtist, albumArtists, coverArt, songCount, duration, year and song in that order. The object fields use Assertions.areEqual and the two primitive counts use !=. hashCode starts with HashHelper.combine over id, name, title and artist. It then copies artistId, albumArtist, displayAlbumArtist and coverArt into locals named str through str4 and null-guards each one, folds in songCount and duration through ObjectHelper.combine, and finishes with year and song. The logic is fine. The names are what hide it: a reader sees str3 and must count back to learn it is displayAlbumArtist.

I want to rename, not restructure. p becomes that, the usual name for the other side of an equals. Each strN becomes the name of the field it copies: artistId, albumArtist, displayAlbumArtist, coverArt. Shadowing the field with a local of the same name is fine here because every field read already goes through this explicitly. The local year already follows this style, so the method ends up consistent.

I could instead rewrite hashCode as a flat Objects.hash call, or pull every field through one helper. That would change the computed values. The method's own comment says fields are combined in the same order that equals compares them, and callers or cached sets might depend on stable hashes. Keeping the arithmetic exactly as it is, with the same parenthesisation and the same multiplications by 31 and the same HashHelper and ObjectHelper calls, makes this a risk-free change. The resultN accumulators keep their names. They are positional intermediates, and renaming them adds nothing.

The edge cases stay as they are. id is still dereferenced without a null check, which the comment already states. The nullable strings and year still contribute 0 when null. albumArtists and song still call hashCode directly. I must make sure no renamed local collides with another local in the same scope. artistId, albumArtist, displayAlbumArtist, coverArt and year are all distinct, so they do not.

The same cleanup belongs in the sibling classes. In AlbumArtistGroup, equals has f to rename and hashCode has str through str4 to rename. In SearchArtistDto, hashCode has iHashCode, iHashCode2 and str. In the AlbumDto deserializer, the CompositeDecoder named d can become input. The grouping code in LibraryStore has the same problem in Kotlin. There, albumArtist actually holds the sorted album list and artistIds holds a single id, so they should become sortedAlbums and artistId. Those names currently say the opposite of what the values are, which is worse than being vague. Other model classes with the same naming pattern probably deserve a look too.

For tests, I want to pin down that hashCode returns the same value before and after the rename. For AlbumDetailDto, that means checking a fully populated instance and one where artistId, albumArtist, displayAlbumArtist, coverArt and year are all null. Equality should also still hold field by field: two instances that differ only in one field, songCount or duration included, must compare unequal, and identical ones must be equal with equal hashes. For LibraryStore, a grouping test should confirm that the chosen artist id and display name are unchanged.